The facet click handler in the library search code calls the fragment and Gson libraries through short, unreadable member names (o, e0, j, O, g, and a raw androidx.fragment.app.a transaction). It should use the public AndroidX fragment and Gson API, like the other search and index screens that are moving off these names. Then it reads clearly and does not depend on internal or unstable library members.

Today FacetClickListener builds a bundle holding "search_query", plus "search_filters" as JSON only when the filter list is non-empty. It serialises that JSON through AppGson.gson.g and attaches the bundle with e0. It gets the fragment manager through fragment.j() typed as o and calls O() on it. Then it constructs an androidx.fragment.app.a directly and calls e(R.id.resultFragment, dialog, null, 1), c("LibrarySearchFacetFragment") and k(). I read these as setArguments, getActivity, executePendingTransactions, add, addToBackStack and commit, but the names are unclear and tie us to library internals. The operation value 1 passed to e matches a plain add, which is why the three-argument add should keep the same behaviour.

I am swapping in the public names and asking for the transaction with beginTransaction() rather than building a record by hand. Pending transactions still run first, and the back stack name stays "LibrarySearchFacetFragment", so back navigation still removes the facet fragment. The sibling activity and fragment classes get the same treatment: Fragment in place of l, popBackStack(name, 0) in place of P, and toJson/fromJson on the filter JSON, so the encoding has to stay matched on both sides. A test should open the facet screen, check that query and filters arrive and that an empty filter list leaves the key absent, then press back and confirm the results come back.